The OCL evaluator handles several failures in dot-navigation silently. When it cannot collect all instances of a type because of reflection errors, it only prints a stack trace (in debug mode) and carries on. When an expression asks a tuple for an attribute it does not have, it crashes with a null pointer instead of giving a clear error. Role navigation can also report the wrong type or keep a stale value after a failure. Users need clear, localized semantic errors and correct navigation results so they can fix their OCL expressions.

In the all-instances branch of EvaluateurDot, a NoSuchFieldException or IllegalAccessException is caught, its stack trace is printed if modePrintStackTrace is set, and then execution falls through to `elementResultat = setInstances`. That yields a partial or empty set as if nothing went wrong. I want each catch to throw a SemanticException built from the localized AllInstancesID text plus typeSymboleAppelant, and to pass the original exception as the cause. The user then sees which type failed, and the root cause is kept for debugging.

In the tuple collect path, `unTuple.getAttribut(nomVariableAppeleDroit).getElement()` throws a NullPointerException when the attribute is missing. I'll check for null first and throw a SemanticException made of the localized TheAttributeID text, the attribute name, and OfTupleNotExisteID. I'm reusing the existing LanguageManager messages rather than adding new ones, though I should confirm those IDs exist with translations.

In role navigation, the code overwrites objectResultat with getValeurRole and then calls getTypeRole on that new value. The type is looked up against the navigated target instead of the source object. Swapping the two calls fixes it. If getValeurRole throws, the catch currently leaves objectResultat holding the source object, so the later `objectResultat == null` handling is skipped and the source is treated as the result. Setting objectResultat to null in the catch sends failures down the existing null path.

Tests should cover three cases:
- a tuple collect on a missing attribute raises a SemanticException naming that attribute;
- navigating a role returns the type of that role;
- a failing role lookup ends up in the null-result handling.